In FundsCompanyViewModel, the lambda inside setSourceTypeId names the old value sourceTypeId1. That reads almost the same as the new-value parameter sourceTypeId, so the "only log when it changes" check is hard to read and easy to break. Rename it so the intent is obvious, with no change in behaviour.

At present, setSourceTypeId takes the current value of this.sourceTypeId through let and binds it as sourceTypeId1. It then assigns the new parameter to the property. It logs PRODUCT_OPENED only when the captured value differs from the property after the assignment. The logic is right, but sourceTypeId, this.sourceTypeId and sourceTypeId1 all sit in one small block, and a reader can easily mix up which one holds the old value. That is exactly what the doc comment relies on.

I'll rename the lambda parameter to previous. A let with an implicit it would be shorter, but it says nothing about meaning, and previous states the role plainly. The comparison against this.sourceTypeId and the order of assignment and check stay exactly as they are, so nothing changes at runtime. The name is local to the lambda, so no other code needs changing. Any existing test that PRODUCT_OPENED fires only when the value changes, and not when it is set to the same value again, should still pass as is.